The lender FAQ screen no longer builds against the current core and view-model APIs. Several calls it makes have been renamed or changed shape: the resource observer's success callback, the markdown helper, the view model's retry action and the one-shot event accessor. The screen should compile again and keep working exactly as before, along with the other Resolve screens that are being moved to the same APIs.

Today the fragment wires `observeResourceCallbacks` with an `onSuccess` callback. It renders the title and content through `markdown.parse`, passes `viewModel::retryLenderFaq` to the content layout's retry listener, and reads `faqAction.contentIfNotHandled` as a property. Those names no longer match what the shared code exposes. The observer's parameter is now `onNext`, the markdown helper is `renderMarkdown`, the view model's retry is `retryFetch`, and `Event` exposes `getContentIfNotHandled()` as a function. The lenders list and lender detail screens are getting the same renames, so I'm updating this one the same way and not adding shims or aliases that would keep two names alive.

Behaviour should not change. Only successful data reaches `onNext`, the content layout still handles loading and error states, the first click listener retries and the second opens an email intent, and each event is still consumed once. `getContentIfNotHandled()` probably returns a nullable value, and `when` is used on it as a statement. I'm adding an explicit `else -> {}` to match the other screens, so a null or any other `FaqAction` quietly does nothing. A test should check that an event opens the link or the dialer only once, even if it is delivered again.